Every evaluation test sets up its own signed-in session before starting the app. Some also bind the upload service by hand. Each does this a little differently; JzgStatusFragmentTest, for example, keeps its own signIn that stores only the token. The tests should start from one shared logged-in setup so they stay consistent and each test stays short.

Today JzgBackActivityTest extends AppTestBase. Its openReturned helper calls JzgTests.uploadService(), then JzgTests.signIn(), then startApp() before it goes to "my evaluations". JzgTests.signIn writes the token and user_name for 13800000001 into the "user" preferences. uploadService builds a real ImageUploadService with Robolectric so screens can bind to it. The same sequence is repeated in the other evaluation tests with small differences, so the session setup has drifted from test to test.

I'll switch the base class to LoggedInTestBase from com.pelvatec.testing and call its startLoggedIn() in place of those three calls. I'm assuming it both signs in and handles the upload service. That is probably right, because the AssessmentnoticeActivity test also stops calling uploadService, but I still need to check it. Once every caller is moved, signIn and uploadService can come out of JzgTests. The navigation that follows stays the same, so the existing assertions on the returned evaluation LHGCV1658M8012345 should keep passing. Those passing assertions are what show the new base provides the same session and service.